The device-control tests wait for a specific toast by checking only the most recent one. If another toast appears right after the one we expect, the wait can miss it and time out. The wait should pass once the expected message has been shown at all.

In this spray test, the wait after confirming the dialog loops with idleFor(50) until ShadowToast.getTextOfLatestToast() equals "下发成功,等待同步". That only looks at the newest toast. If something else shows a toast in the same idle window, the expected text is pushed out and the loop never sees it. That could be a sync message, or a leftover request from an earlier test like the one the login test comments on. The result is a flaky timeout even though the app did the right thing.

I'll switch to ShadowToast.showedToast with the same text. It asks whether any shown toast carried that text, so ordering no longer matters. The same pattern appears in the other control, login, personal-data, home and mall tests. Some of those use a latestToast() helper, so I'll change them all together and add the ShadowToast import where it's missing.

The trade-off is that a matching toast left over from earlier could satisfy the wait too early. Where a test expects the same text twice, it has to call ShadowToast.reset() in between, as the login test already does. After the wait, the assertions on the request body, such as the value hour*60+minute and the device number, stay exactly as they are.